The metadata builders don't agree on what to call the method that writes a field by its getter name. This one uses assignField, while others use setFieldByName. Generic code that fills builders by field name has to handle each spelling. I want one shared name, setField, on every builder and nested builder, so callers can treat them all the same way.

CustomHandlersMetadataBuilder exposes assignField(String, Object) on the outer builder and on its nested builder. It checks the lock, matches the getter name ("getHandlers" outside, "getName" inside), and otherwise throws IllegalArgumentException. Other builders spell the same operation setFieldByName, and the newer ones are written with setField. Callers that fill builders reflectively or through a shared path therefore face inconsistent names. I'll rename both methods here to setField and keep their behaviour as it is: the lock check, empty map to null, the unknown-name exception and the cast failure on a wrong type. I'm renaming rather than adding an alias, because an alias would keep the split alive.

The class javadoc and the comment in create(ICustomHandlersMetadata) mention assignField by name, so they need updating too. That comment explains that create keeps an empty map while the setters turn it into null, and that difference stays. Callers of assignField elsewhere in the project still need a look and must move to setField. A test should call setField on both builders, check that an empty map becomes null, and check that an unknown name throws IllegalArgumentException and that a locked builder throws RtMetadataLockedException.